The kind switch in DeferredTask.a() still holds several cases that repeat library internals. These include Compose key dispatch, the accessibility delegate's scroll-range reporting, a shape node caching its outline, and a slot-table search that builds a source path. Two more cases do work whose origin is unclear. The real library runs its own code for all of this. Keeping copies in the compiled class is dead weight and makes the app's own deferred tasks harder to find. Take these cases out of the built source, keep their exact text for reference, and leave every remaining case behaving as it does now.

DeferredTask.a() switches on a byte `kind` and runs a different small job for each value, using `first` and `second`. Most cases are app-level work: assigning a `vh5` reference, setting a `cl0` callback, unregistering the connectivity callback, and toggling `setAllSources` on FavoritesViewModel. Cases 0, 1, 5, 19, 21 and 27 are different. Case 0 forwards a KeyEvent to `ib.g`. Case 1 computes horizontal and vertical scroll deltas, refreshes bounds on the two cached `t4` infos, invalidates the view and records the ranges. Case 5 recomputes a shape outline into `g0`. Case 19 walks a slot table through a reader, looking for a node or slot equal to the target, and builds a path. Case 21 packs an offset into a `du2`. Case 27 checks whether the holder's last layer is the given one. These cases mirror library internals, and the library executes its own versions of them.

I don't want to rewrite these into readable equivalents or fix them up. That would create code that drifts from the library with nothing to check it against. Deleting them outright would lose the record of what each kind number was doing. Commenting them out where they sit would keep the switch just as hard to read. So I'll take the six cases out of the switch and keep their text byte-identical, in their original order, in a reference file that is not compiled. The file gets a short note saying what each case corresponds to. For 21 and 27 the note says the origin is not identified. DispatchTask and RetryFlow have the same kind of cases and get the same treatment, so the approach stays consistent.

One detail is the local `oa4 location = null;` declared before the switch. Only case 19 reads or writes it, so it leaves together with that case and is recorded as the first line of the reference text. `Object result = null;` stays declared. I still need to confirm that some remaining case uses it, or else drop it too. Case 19 also used `result`, so it may now be unused.

The main edge case is what happens if a DeferredTask is still created with kind 0, 1, 5, 19, 21 or 27. Those values will now reach whatever the switch does for an unmatched kind, and that fallback still needs a look. Before committing I need to search the constructors and call sites for those kind values. If any live caller still builds one, it has to be dealt with rather than silently hitting the fallback. I expect there are none, because the real library owns this behaviour, but I'll check rather than assume.

Other things have to change too. Types and imports that only these cases used may become unused: KeyEvent, Rect, List, ArrayList, and the references to `oa4`, `fe6`, `ie6`, `rs7`, `tl0` and `du2`. Each needs checking against the rest of the file before I remove it. The class must still compile, and the reference file must stay out of the build.

For tests, the key point is that cases 2, 4, 6, 20, 22, 26 and 28 return the same values and have the same side effects as before. For example, case 26 should still flip `setAllSources` from the negated boolean, and case 20 should still return `qf7.a`. A build check should confirm that the class compiles without the removed locals and imports. A textual comparison should confirm that the reference copy matches the removed case bodies exactly.